Three tests in the project share participant resource tests try to share a request with an outsider, expect the 302 error, and then claim to check that the participant list has not changed. That check passes vacuously. It only asserts that an expected list is a subset of the actual participants, and an empty expected list is always a subset. If the outsider were wrongly added, these tests would still pass. The follow-up assertion should actually fail when the rejected user shows up among the request's participants, so the tests really protect against the failure they describe.

Each of the three failure-path tests calls `shareRequestWithExpectedError(customer, issueKey, outsider, 302)` and then `validateUsersInRequest(issueKey, Collections.emptyList())`. That helper maps the expected users to emails and asserts `everyItem(isIn(actualUserEmails))`. Its own comment says it checks subset, not equality. With an empty expected list, `everyItem` holds for any actual list. So the "list of users not changed" step proves nothing.

I could make `validateUsersInRequest` compare for equality. That changes its meaning for the other callers that rely on subset semantics, and the request's participant list may legitimately hold other users set up by the test. I'm not sure it is empty at that point, so asserting emptiness could be wrong too. What the tests actually care about is that the outsider did not get in. A dedicated helper, `validateUserNotInRequest(issueKey, user)`, states that directly. It fetches the issue as admin through `backdoor.issueClient()`, reads the `participantFieldId` field as a list of maps, and extracts each `EMAIL`. It then asserts with `not(hasItem(outsider email))`. That follows the existing helper's fetch and mapping pattern, so the two stay consistent.

After switching the three call sites, `Collections` is no longer used here, so its import goes. One edge case: if the participant field comes back null, the stream call throws rather than passing. The existing helper probably has the same exposure, and a null there would be worth surfacing anyway. The check compares by email, which matches how the other helper identifies users. The new assertion should fail exactly when the outsider's email appears among the participants and pass otherwise, regardless of who else is on the request.